Two Robolectric test classes, one covering the Brivalix SDK jobs and one covering account jobs, each carry their own private polling helper that waits for a condition while the main looper runs. The copies have drifted: they poll at different intervals, drive the looper in different ways, and only one lets the caller choose the timeout. Every new test class would need yet another copy. I want a single shared way to wait for a condition in these tests, with an explicit timeout at each call site. It should behave the same everywhere, so a flaky wait gets fixed once.

Right now the Brivalix jobs test defines a private `waitFor(seconds = 20, condition)`. It computes a deadline and, while the condition is false, checks the deadline with a "condition not met in $seconds s" message. Then it sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, because that is where the SDK's answers land. The account jobs test has its own `waitFor(condition)` with a fixed 20 000 ms deadline. It sleeps 100 ms and calls `compose.idle()`, which its comment ties to view model scopes and DataStore edits. They are the same idea written twice, with small differences that nobody chose on purpose.

The need is not a failing test. It is the duplication and the drift between the copies. Both classes already hold a compose rule and already use shared extensions from `com.syvovan.app`, such as `waitForText`, `clickText` and `freshApp`. So the natural home for the waiting loop is one more extension there, called as `compose.runUntil(timeoutMillis) { ... }`. That keeps call sites reading like the existing `compose.waitForText(...)`. Every test class then gets the same poll interval, the same way of advancing the main thread, and the same timeout message.

I could reach for Compose's own `waitUntil` on the rule. But both copies exist because the conditions here are not Compose state. They are a mock server's records, SDK fields like `brivalixData.trid`, DataStore reads and `ShadowLog` entries, and these only move when the main looper is pumped. The shared helper has to keep doing that explicitly between polls. I still need to check that it idles the main looper in a way that covers both the SDK callbacks and the coroutine work `compose.idle()` was covering. Probably that means idling the compose rule, which also drains the Robolectric main looper, together with a short sleep so background threads like OkHttp can make progress.

Timeouts become explicit milliseconds at each call. Every wait that used the default becomes 20 000, and the login-to-subscriber wait keeps its longer budget as 40 000, since the first sync after login is the slow one. The conditions themselves stay the same: alice's subscriber record and her `trid` coming back, bob's `push_token`, the recorded event, the `syncUser` log entry, the favourite removal, the profile save or its 400 answer, and the `ad_storage` consent flip. Once the local helper is gone, the `android.os.Looper` import in the Brivalix test is unused and should go. In the account test, `shadowOf` and other imports may still be used elsewhere, so I leave them unless they turn out to be dead.

There are some edge cases. A condition that throws, for example `alice["trid"]` before the subscriber exists, is already guarded by the earlier wait, and that ordering must stay. Some conditions call `runBlocking` on DataStore flows inside the predicate. That is fine as long as the helper calls the predicate on the test thread and not inside a Compose callback. The timeout failure should still name the limit, so a hang reads clearly in CI.

For verification, the existing assertions are the test. Every case in both classes should pass unchanged with the shared helper. I also want the helper to fail promptly with its message when a condition never becomes true, rather than hanging. It would be worth checking any other test classes for leftover private `waitFor` copies that could move to it too.